The first splash screen activity, S_FirstSplashActivity, is hard to read and maintain. It is full of bare numbers and strings where the platform has named values: window flags, toast durations, animation repeat settings, permission names, the connectivity broadcast action, grid orientation and layout sizes. It also uses raw collections with casts and redundant view casts, so readers need comments just to decode literals. I want it rewritten in clear, idiomatic Android style, in line with the matching cleanup of the second splash screen and the network receiver. Runtime behaviour must not change in any way.

Right now S_FirstSplashActivity works, but much of it is written in numbers. onCreate calls getWindow().setFlags(1024, 1024). The grid is built as GridLayoutManager(this, 3, 1, false), stored in a RecyclerView.LayoutManager local and then cast back. Permissions are named with string literals such as "android.permission.READ_EXTERNAL_STORAGE". Toasts pass 1 or 0 for duration. The gift pulse uses setRepeatMode(2) and setRepeatCount(-1). The receiver filter is the literal "android.net.conn.CONNECTIVITY_CHANGE", and the adapter gets -1 and -2 for width and height. Comments exist mostly to translate these values, which is a sign the code should say them directly.

My plan is to swap each literal for the constant it already stands for. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, GridLayoutManager.VERTICAL and Manifest.permission.*. It also means PackageManager.PERMISSION_GRANTED for the 0 checks, Toast.LENGTH_LONG and LENGTH_SHORT, Animation.REVERSE and Animation.INFINITE, and ConnectivityManager.CONNECTIVITY_ACTION. For the adapter's -1 and -2 I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, in that order. Each constant has the same value as the literal it replaces, so this is a pure rename. I'm picking the platform constants rather than private constants of our own because they carry the meaning the comments were trying to give. I'll trim the comments so they no longer explain numbers that have gone. The same treatment is going into S_SecondSplashActivity and S_NetworkChangeReceiver, so the three files stay consistent. In the receiver the second activity's adapter gets WRAP_CONTENT then MATCH_PARENT, which matches its old -2, -1.

The typing cleanup comes next. permissionLabels and missingPermissions become ArrayList<String>, permissionResults becomes HashMap<String, Integer>, and dialogApps becomes ArrayList<AppItem>. That lets me drop the (String[]) cast on toArray, the Integer/intValue unboxing casts and the (AppItem) casts on dialogApps.get(0). The findViewById casts to LinearLayout, RecyclerView, ViewGroup and FrameLayout can go, because the generic return type infers them. The fl_ad visibility calls don't need a concrete type at all, so the FrameLayout import becomes unused. This depends on the generic findViewById, which the second activity already relies on, so it probably holds project-wide. I also want to confirm the layoutManager field's declared type accepts a GridLayoutManager directly; it should, since the old code assigned one to it. I'll rename addPermission's parameter from str to permission.

Some small control-flow tidying is also in scope. I'll remove the shared str local in onClick and pass the toast messages inline. I'll drop the apps alias and read this.appList directly; it is the same reference and nothing reassigns it mid-method. I'll also remove the redundant return inside the interstitial null check, since a return follows it anyway.

The edge case that needs care is the permission comparison. After the change, permissionResults.get(...) != PackageManager.PERMISSION_GRANTED auto-unboxes an Integer. That would throw if a key were missing, but both keys are seeded with PERMISSION_GRANTED before the result loop, so get never returns null. The old explicit intValue() carried the same exposure, so nothing changes there. The try/catch around appList.get(i) for lists shorter than six stays as it is, and so does the size() > 0 guard that makes dialogApps.get(0) valid.

Tests should pin down that behaviour is identical. The window gets the fullscreen flag. The app grid has three vertical columns and adapter items are MATCH_PARENT by WRAP_CONTENT. The gift animation reverses and repeats indefinitely. The receiver registers for the connectivity action. A denied storage permission shows a long toast and finishes the activity. The offline toasts are short and keep their exact message text.